The custom page activities and the gallery content screen are full of redundant casts on findViewById results, such as casting to WebView or LinearLayout, which leave imports that exist only for the casts. This adds noise and lint warnings. The goal is cleaner code that compiles and behaves exactly as before: the same views are looked up and passed to the same calls.

In Custompage590796 the web view is fetched with an explicit WebView cast. The ad container is fetched with an explicit LinearLayout cast in two places: at the end of setup and again in onDelayedAdLoad, both feeding AdBanner.load with AdUnitIds.CONTENT. findViewById is probably generic on the SDK level in use, so the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. Once the LinearLayout casts go, the android.widget.LinearLayout import is unused and should be deleted. The WebView import stays, because the field and callbacks still use it.

Dropping the casts at the AdBanner.load call sites depends on AdBanner.load's parameter type. If it is a LinearLayout or another concrete type, inference still works. I should confirm that load has only one overload with a view parameter, or the call could become ambiguous. I apply the same cleanup to the sibling custom pages and the gallery content screen. Where a local is declared as LinearLayout, the import stays and only the cast goes. No test checks behaviour here. A clean compile and a look at the ad and web view on screen are enough.